The contact-picker screens, among them the "my group" picker with a select-all row above the friend list, configure their sections through spacing classes imported from the spacing, layout and layouthelper packages (ItemSpacing, DefaultItemSpacing, ItemDiffCallback). Their fields differ from screen to screen (spacing, margin, padding, gap, itemGap). These screens should use the same layout-helper approach as the delegate adapter that hosts the sections, and keep the existing 10dp gap below the select-all row and below the friend list.

In this activity, the setup code builds a delegateAdapter and attaches two sections. The first is GroupAllSelectAdapter, configured with an ItemDiffCallback held as an ItemSpacing whose `spacing` field is set to DensityUtils.dp2px(10). The second is MyFriendListAdapter, configured with a DefaultItemSpacing whose `spacing` is set the same way. The sibling screens use differently named fields (margin, padding, gap, itemGap, space) on the same class names, and those classes come from several packages. That makes the configuration inconsistent, and probably nothing guarantees it matches what the delegate adapter expects.

I am replacing them with vlayout helpers. The select-all row is a single item, so it gets a SingleLayoutHelper. The friend list is a vertical run, so it gets a LinearLayoutHelper. Both are typed as BaseLayoutHelper, and the old `spacing` value maps to setMarginBottom with the same dp2px(10). That mapping is my reading of "spacing" as the gap after the section. It could instead mean spacing between items, which is what LinearLayoutHelper's setDividerHeight would express. I am choosing the bottom margin so this screen matches the other pickers. GroupAllSelectAdapter and MyFriendListAdapter must accept a BaseLayoutHelper in their constructors, and that still needs checking. The imports change to the com.alibaba.android.vlayout.layout classes.

The check I care about is visual: the select-all row and the friend list should each have a 10dp gap below them. The list's scrolling and selection behaviour after setSelectable(true) should stay as it is. Select-all toggling should still reach onAllSelect.